The Robolectric Compose tests in different modules each rely on a compose-node helper from one shared module, and some also keep private copies of a wait loop. Every module should use one common hosting helper instead. Test names should also carry a requirement tag such as M4 so each test traces to what it covers.

Right now BackgroundColorsTest builds its screen with ComposeNodes from com.ixnerex.commonandroid. It finds the "Background row gradient" and "Background row solid" nodes, collects the clickables, and records the picked GradientColor. Its sibling tests do the same kind of thing: RenameDialogTest, ColorListTest and the sticker tests. LogoChooseTest goes further and defines its own waitFor, which calls shadowOf(Looper.getMainLooper()).idle(). VideoPlayerTest walks the view tree to find StyledPlayerView. I am putting these tests on HostedNodes from com.garlero.apphudbuy, so the hosting logic sits in one place. The node, clickables, click, setText and idle calls should keep working as they do, though I still need to check that HostedNodes offers all of them.

For this file I only swap the import and the constructor, and I rename the test to a backticked sentence that begins with "M4". The body and its assertions stay as they are, so it still checks that the two rows exist and that a click is handed on to onColorSelected. The other modules use the same pattern with their own tags: C3, C4, C5, M5 and S1. Other files also change, and I should check that their module build files can reach the shared helper.